The door-puzzle screens are moving onto the shared screen layout's game layout, so one object feeds both drawing and hit-testing. That layout still names its members in generic geometry terms (left, top, gridLeft, leftPanel, keyX, hitItems, leftBounds…). The renderer and the press-handling logic refer to the same things by what they are in the puzzles: the panel, the close and reset buttons, the board, the bit row, the tumblers, the slots, the library gates, the circuit. The layout should expose those puzzle names so the callers compile and read consistently. Geometry and hit results must not change.

GameLayout holds one panel rectangle, two button bounds, a grid origin and two more floats, plus helpers that place each puzzle's pieces. There is the 3x3 light grid, the eight-field bit row with its marker, the tumbler row, the 6x6 grid, the nine-key keyboard and the six-button top row. Most helpers are written against left, top, width and height. Names like leftPanel, rightPanel, hitItems, leftBounds, keyX and firstKeyCenter describe position, not purpose. The press handler and the renderer are being switched onto GameLayout, and they already ask for panelX, panelY, panelHeight, closeButton, resetButton, boardX, boardY, bitGap, bitStartX, signToggle and similar names. The layout's vocabulary has to match.

I could add alias accessors and keep the old names. Then there would be two names for every coordinate, and readers would have to check that they agree. I could instead change the callers back to the old names, but then "leftPanel" would keep meaning the close button. I'll rename in place. The fields become panelX, panelY, panelHeight, closeButton, resetButton, boardX and boardY. The old rowWidth and rowHeight values become targetX and targetY, since callers use them as a position for the target preview. width stays width, because the renderer draws with layout.width. The methods get names by role. spanFor becomes boardSize and hitGrid becomes tileAt. fieldGap, startX and hitItems become bitGap, bitStartX and bitIndexAt. leftBounds and rightBounds become crateArea and controlArea, and markerBounds becomes signToggle. rowStartX and rowStartY become tumblerX and tumblerY. keyX, keyY and hitKey become slotX, slotY and slotAt. hitTopRow becomes libraryGateAt. The leftmost, rightmost and total column helpers become inputColumnX, outputColumnX and targetColumnX. bottomKeyY and keyLabelY become inputRowY and outputRowY. The key-centre helpers become circuitTop and circuitBottom, and the title and header helpers become libraryPanelX, Y, Width and Height.

The constructor's parameter names stay as they are (left, top, height, leftPanel, gridLeft, rowWidth…). Only the assignments point at the new fields. That keeps the construction sites untouched, and the mapping is visible in one place. Names that already describe their job stay: contains, hitGrid3x3, startY, hitRow, rowX, topRowY, gridX, gridY, buttonSize, fieldWidth and cellWidth. The private innerLeft, innerTop and cellSize fields stay too.

No arithmetic may move. bitIndexAt must still test at panelY + 96, the same y as startY, or hits drift off the drawn row. slotX and slotY still wrap the index with floorMod, so -1 lands on slot 8. slotAt still tests only indices covered by both tables and the dial count. outputRowY still clamps its step to 0..1 and reads table entries 7 and 8. inputRowY still clamps to 0..4. I also have to update the comments that cite old names. These are the keyX and keyY references in the table note, the startX reference and the "left +" wording in the marker and bitStartX notes, "rowStartY" in the gridY note, the "top + 74" band wording, "gridTop" in the 3x3 note, and the buttonSize and rowBaseY notes about height.

The callers need to follow. PuzzleRenderer should use layout.width in place of panelWidth, and fieldWidth() for the bit cell. DoorMinigameLogic's press handler should take a GameLayout and test contains, closeButton, resetButton, boardX, boardY, tileSize and tileGap. Probably other screens and the room controller also reference the old names, and those still need a look before this builds.

A test should pin the geometry, not the names. boardSize(4) with tile 30 and gap 6 should give 159. buttonSize on a 600x500 panel should give 36. bitIndexAt at the centre of each drawn field should return that field's index, and signToggle's left edge should equal the centred group start. slotAt at each slotX/slotY should return that slot, and slotX(-1) should equal slotX(8). hitGrid3x3 should put row 0 at the highest y and return -1 in the gaps.